The fuel type model implements a proxy interface under an unclear short name, b2_2, that the Realm annotation processor does not produce. The model classes should implement the proxy interfaces under the names Realm actually generates, so that the Realm model layer compiles and persists fuel types correctly.

ModelFuelTypeItem extends RealmObject and implements io.realm.b2_2. The name tells nothing, and Realm's processor names each proxy interface from the fully qualified class name plus RealmProxyInterface. Unless the interface name matches, the realmGet$/realmSet$ accessors don't line up with what Realm generates. The fix is to implement au_gov_pelvedex_onegov_fuelcheckapp_models_ReferenceDataModels_ModelFuelTypeItemRealmProxyInterface and import it. I'm not adding a hand-written interface under the old name, since it would drift from the generated one.

This class can't change alone. ModelSortFieldItem, ModelDetourDistance, ModelTrendPeriodItem, ModelPriceUnit and the Settings models need the same rename. The Settings models also call the proxy's b() in their constructors, which should become realm$injectObjectContext(). Their queries should use realm.where, sort, equalTo and findFirst. A test should build, then save a ModelFuelTypeItem and read it back by id, checking that code, displayorder and isactive survive.